ArticleTrackingHelper is built by hand, so every caller has to gather its context and collaborators itself. It should be obtainable through Hilt like the other services being moved over, receiving the application context, so callers and graph modules can simply request it.

Today ArticleTrackingHelper has a plain constructor taking a Context plus TrackingConfig, CompetitionGetterHelper, ICompetitionFallbacks and more. Nothing lets Hilt build it, so some factory or call site builds it by hand. The same migration is reaching EventCompanionSpectatorCardTracking, AllStandingsDataBuilder and PollGamesLocalDataSource. I am marking the constructor with @Inject and qualifying the context with @ApplicationContext. A @Provides method in a module would work, but constructor injection keeps the wiring next to the class. An unqualified Context has no binding in SingletonComponent anyway.

The application context fits because the helper only reads resources and formats dates with SimpleDateFormat and Locale. Any code that currently passes an Activity should still be checked for theme or locale dependence. I am not adding @Singleton, so each injection site gets a new instance, which matches how callers build their own today. Every other constructor parameter needs a binding in the graph. I still need to check that ICompetitionFallbacks and TrackingConfig have one, and then update the manual call sites. A Hilt test should inject the helper and confirm it resolves.